The binding class for the mission point-wall item layout is named MissionDailyBinding2. That name does not match the layout it binds, item_mission_point_layout, so it is confusing to read and easy to mix up with the daily mission binding. It should carry a name that follows from its layout.

MissionPointWallItem inflates R.layout.item_mission_point_layout, adds the view, and binds it through MissionDailyBinding2.bind. That class holds missionDailyName, missionPointStore and missionPointStoreView on a root ConstraintLayout. Its name has a numeric suffix and points to "daily". Neither tells a reader which layout it belongs to, while the usual view-binding convention derives the class name from the layout file. So I am renaming the class to ItemMissionPointLayoutBinding, covering its constructor, its static bind and the object bind returns. I am not keeping a second wrapper class, because that would leave two names for one layout.

In this file only the import, the lazy binding's type and the bind call change. Inflation and field access stay as they are. Anything else that still references MissionDailyBinding2 probably needs updating, and a project-wide search will find it. A test should inflate the item and check that bind still resolves all three views without throwing the missing-id error.